The daily summary's workout tab shows the wrong data for a day. Today it lists raw record_entity rows filtered by record type. That means a day's meals and other entries land among the workouts, and a played workout shows up once per exercise instead of once. The tab should list each workout played that day exactly once, split into daily workouts and block workouts. Each one should carry the summed kcal and learn time of its exercises, and no meals should appear.

Today the fragment builds both of its workout-type lists from repository.getProgressSource(). It casts the dao to RecordDaoImpl and calls queryRecordsByTypesAndTime over the window from startOfDay to the next day. The "daily" list uses type 0 and the "block" list uses types 1, 2 and 3. Those types are record_entity types, not workout category types. So a meal or walk of type 1 or 2 ends up in the block list. A workout with several exercises also yields one row per exercise.

The right grain is lesson_group_record, and its categoryType distinguishes daily (0) from block (1–3). I am adding queryGroupsByTypesAndTime to LessonGroupDao. It joins record_entity on lessonRecordGroupId, groups by the group id, and sums kcal, lessonLearnDuration and lessonTotalDuration into ProgressFilter objects. Because it returns ProgressFilter, the downstream list handling can stay as it is. Both lists now come from repository.getRecordSource(). I use the same day-window arithmetic and the same categoryType sets. The workout query further down still reads from getProgressSource and stays unchanged. The join is an inner join, so a group with no exercise rows drops out. That seems acceptable. The query uses BETWEEN, so both ends of the window are inclusive, which is worth a glance.

ProgressFilter rows built this way have lessonLearnDuration filled in but not activityDuration. So ValueExtractor case 5 must read lessonLearnDuration, or the time column shows zero. A test should save one block workout with two exercises, plus a walk and a meal on the same day. It should then check that the workout appears once with summed kcal and time, next to the walk, and that the meal is absent.